DynamicStringsUtils still calls PathUtils and FileUtils through opaque short names such as i(), h0() and C(). These don't match the utility library's real API and are unreadable. Switch it to the library's descriptive method names so that it compiles against the library and reads clearly, keeping behaviour unchanged.

DynamicStringsUtils sets SAVE_DYNAMIC_PATH from PathUtils.i(). When it reads the local strings file, it checks FileUtils.h0(filePath) together with isNeedUpdate(context), and then opens a FileInputStream on FileUtils.C(filePath). From how they are used, these single-letter names are probably the internal-files path, the existence check and the path-to-File conversion. The names are unclear, and they don't line up with the library's normal API. The same cleanup is going through other call sites, such as the download, EventBus and path calls in the web presenter and the Config paths. So the fix is to use getInternalAppFilesPath, isFileExists and getFileByPath.

Behaviour has to stay exactly the same. The existence check still runs together with the update flag, so null still comes back when the flag is off. Exceptions are still only printed. SAVE_DYNAMIC_PATH is a static final, so it is still fixed at class load. The new download helper builds its save path from getDynamicStringRootPath. I still need to check how that relates to SAVE_DYNAMIC_PATH, which is probably the internal files directory. A test should confirm that the file is read only when it exists and the flag is set.